The app drawer reads the active theme's description in several inconsistent ways. Some places ask the app-function manager for the "current theme", others go through an app-info accessor, and drawables are loaded through both getDrawable and loadDrawable. The theme-access API should be unified so every themed element, including the default app, folder, overlay and thumbnail icons in AppFuncHelper, reads the same theme description in the same way.

In AppFuncHelper, four lazily cached defaults (appIconDrawable, folderDrawable, overlayDrawable, thumbDrawable) each take a field from getCurrentTheme().mAppIconBean, hand it to appManager.getDrawable, cast the result to BitmapDrawable, and use its bitmap only when it is non-null. The manager is being tidied so that one accessor returns the theme bean. Other classes move from getCurrentTheme() and getAppInfo() to getThemeBean(), and from loadDrawable or getDrawable (with a package) to loadThemeDrawable. Here I only switch the four bean lookups to getThemeBean(). The single-argument appManager.getDrawable calls stay as they are, because these calls carry no package argument and would not match the two-argument loading form the other classes use.

This is a mechanical rename. The null checks and the cache-once guards remain, and so do the surrounding try blocks. getThemeBean() probably returns the same object getCurrentTheme() used to return, but I still need to check that it never returns null before a theme loads. Otherwise the mAppIconBean dereference fails, and those try blocks would then be what catches it. Every remaining caller of getCurrentTheme elsewhere has to be migrated too, or the build breaks once the old accessor goes. A test should check that the default icons resolve to the bitmaps for mAppIcon, mFolderIcon, mOverlayIcon and mThumbIcon from the active theme bean, and that they stay cached after the first call.